The call-log list adapter is hard to read and easy to break. Its row types are bare numbers 0 to 5 scattered through a switch and a lookup, the number lookup method has a misspelled name ("ITem"), every call and SMS entry read carries a redundant cast, and the dialer intent action is a hand-typed string. The voice list adapter has the same bare-number switch and an insert method oddly named addItem1. I want these cleaned up so the code says what it means, with no change to what either list shows or does.

Today getView in the call-log adapter switches on item.getType() with literal cases 0 through 5. These are the tag header, the "nothing" row, a call row, the call handle row, an SMS row and the SMS handle row. getITemIndexByNumber also hard-codes 2 to mean a call row. A reader has to match each number to a layout to know which is which, and if a type value ever moves, the switch and the lookup both go wrong silently. CalllogItem is where the type belongs, so I use its named type constants in every case label and in the lookup. They have to be compile-time static final ints to be legal as case labels. I also have to confirm they carry exactly the values 0 to 5 in that order. Otherwise getItemViewType and view recycling change under me, and the SMS comment about having its own view type would stop being true.

The casts to CallEntity and SmsEntity on every getCalls().get(...) and getList().get(...) are noise. They are only redundant if those lists are typed. So I need to check that the call log's getCalls() returns a list of CallEntity and the SMS log's getList() a list of SmsEntity. If they are raw, dropping the casts will not compile, and I would have to type them first. Once the casts go, both entity imports are unused and can go too. The reads stay the same: the call row still takes the entry at getCount() - 1, the SMS row still takes index 0 for name and date, and the SMS number still comes from the log itself. The date logic stays as it is: same-year check, under 86400000, exactly 86400000, exactly 172800000, else month and day, and another year shows the full date.

For the dialer, the local LOG_ACTION string "android.intent.action.CALL_BUTTON" is the value of Intent.ACTION_CALL_BUTTON. Using the framework constant removes a typo risk and does not change the intent that is sent.

The renames ripple outward. getITemIndexByNumber becomes getItemIndexByNumber, and every caller has to follow. The call activity is the likely one, but I still need to search the project. In the voice adapter, addItem1(BaseItem, int) becomes an overload of addItem. It keeps the same duplicate check and the same bounds behaviour, where an index outside 0..size throws. The two callers I know of, in VoiceSmsActivity and VoiceCallActivity, switch to it. An overload rather than a new name is fine, because Java resolves addItem(item) and addItem(item, index) by arity with no ambiguity. The same adapter's switch moves to BaseItem's named types: TIP_ITEM, FEED_BACK_ITEM, COMMAND_ITEM, LISTVIEW_ITEM, HANDLE_ITEM and CALLLOG_ITEM. getItemViewType collapses to a single return, and the listener parameters get real names. Those constants also need to match the old 0 to 5.

Edge cases stay as they were, and I am not changing them. The lookup still dereferences number, so a null number with a call row present still fails. It still returns -1 when nothing matches, and it relies on indexOf landing on the matching row because addItem refuses equal items.

A test should pin down behaviour, not the new names. For a mixed list of every row kind, getItemViewType at each position returns the same values as before. getItemIndexByNumber returns the position of a matching call row, ignores SMS rows with the same number, and returns -1 with no call rows. addItem(item, index) inserts at the index and skips an item already in the list. Tapping the all-call-log button starts an intent whose action is "android.intent.action.CALL_BUTTON".